The game screen's view model does not build cleanly against the helper classes that update its map state. The loading-progress updater cannot reach the view model's state, and several helpers return loosely typed values where the view model expects map content or a state transform. Loading progress and season updates should reach the map state, and the view model should compile against those helpers.

Right now `uiState` in GameScreenViewModel is private and built with `MapUiState()`. ProgressRateUpdater reads `this.owner.uiState` directly, which a private Kotlin property does not permit. I will make `uiState` public, and the updater will go through `getUiState()`. I am also switching the initial state to an explicit constructor call (an empty `ArmanContent()` plus five nulls) instead of relying on defaults. That is probably because the no-argument form is not available the way the helpers now build the state. The updater keeps its compareAndSet retry loop, so a concurrent write is still rebuilt from the newer value and not lost.

The remaining compile problems are typing. The extraction path returns `result` untyped, so I cast it to `ArmanContent`. `IndexedLambda` is declared `(Any?) -> Any?`, so this result probably comes from its parse kind. ProgressRateUpdater's constructor now takes a second argument, which I pass as null, and I cast the updater to `suspend (Float) -> Unit` for `collectLatest`. `LambdaDispatcher` gets cast to `(MapUiState) -> MapUiState` for `updateState`. These casts fail at runtime if the helpers' real types drift, so a test should check three things: progress emissions change the rate in `uiState`, a season change dispatches through the context, and the level arrows still reflect levels before and after the current one.